When creating a group conversation, a cover image that the user has cropped is previewed as the original uncropped picture. Also, if the create request fails, the loading dialog just disappears with no explanation. The preview should show the cropped cover, and failures should tell the user why.

In the picker result callback, the preview takes `getRealPath()` from the first `LocalMedia` and loads it into `ivTaskBg` with Glide. When the picker crops the image, `getRealPath()` still points at the untouched source file, so the user never sees their crop. I'll check `mediaBean.isCut()` and use `getCutPath()` when it is true, otherwise fall back to the real path. That keeps uncropped picks working. The `createObject` upload call uses `getFileName()`. Whether that name matches the cropped file still needs a look, because the uploaded cover may not match the preview.

In the create request's `error(String message)` callback, only `WaitDialog.dismiss()` runs, so a failure looks like nothing happened. I'll show the message with `ToastUtils.show` after dismissing the dialog. A test should cover three things: a cropped pick previews the cut file, an uncropped pick previews the real path, and a failed create shows the message as a toast.